Several constructor and add() parameters across the request/response data classes have cryptic names like ti, cier, ai, mE, and one parameter even reuses the base class name bnData. That makes signatures and doc comments hard to read. Give them descriptive names without changing behaviour.

In brUncollectInfo, two constructors take a bnUncollectInfo named ti and copy its mType into the new object. The third also stores cmmMsg. The name ti says nothing, and it looks like a leftover from some other type. I'll rename it to info in both constructors, including the line where mType is read. The (String, boolean) constructor has no such parameter, so it stays as it is.

The same cleanup applies in the sibling classes. In bnStoreCarrier, cier becomes carrier. In brManInf, the two overloads get store and gs. In bnEditCall, mE becomes item, since the m prefix wrongly suggests a field. In brStoreOverarea, the parameter named bnData shadows the class name. I'll rename it to request and update its doc comment, which still names the parameter.

These are renames of parameters only, so callers, field assignments and serialization don't change. Existing tests should still pass. No new test is needed beyond confirming that mType, mCmmMsg and the shared mOverInfos list are still carried over.